Some query helpers in the activities assign a cursor to a local variable only to return it on the next line. Elsewhere, strings and values are computed and then never used. This clutters the code and draws lint warnings. The cleanup must not change behaviour, so queries and toasts stay the same.

In DetailActivity, getDetail declares a Cursor named notificationDetails, assigns it the result of readDatabase.query on DbHelper.TABLE_NAME_GAZETTES with the "id = ?" selection, and then returns it. The variable does nothing. I'll return the query result directly and drop the declaration. The same pattern shows up in BaseActivity with cursor1, so I'll fix it the same way there. MainActivity builds a message string in both branches of the databaseExists() check and never uses it. It also reads getLanguage() into languageId just before showing the "Internet not enabled" toast and never uses that either. All of these can go, and the now-empty else branch goes with them.

I'm choosing not to rename the variables or add logging that would use them. The values have no consumer, so removing them is the honest fix. One edge case to check: getLanguage() reads SharedPreferences and appears to have no side effects, so dropping that call should be harmless. There is nothing new to test. Existing behaviour is what needs to hold: getDetail still returns a possibly empty cursor for a given id, and the caller still closes it.